Several backend-driven tests repeat the same two-step snippet to check the most recently stored row: fetch a table from the test store, then index its last element. TechnicianApplicationTest and RedPacketSendTest each carry a copy, with the imports it needs. Replace these copies with one shared way to read the last stored row, so that all the tests do it the same way.

Right now TechnicianApplicationTest calls StoreProbe.table(server, "jishiauths"), keeps the list, and reads the element at size minus one to check that "faceimg" starts with "http". RedPacketSendTest does the same against "redpackets" to check that "fanstype" is "2". AgentApplicationAndFeedbackTest already has a private static last(table) that does exactly this. I am widening that helper to package visibility and giving it a short doc comment. Then both tests call AgentApplicationAndFeedbackTest.last(...) and drop their JsonObject, List and StoreProbe imports. A new utility class or a method on BackendTest would also work. But a package-private static on the class that already has it is the smallest step, and all three tests sit in the same package, so it resolves.

Behaviour should stay identical. The helper still reads the table through StoreProbe with the static server, and it still returns the last row, which would throw on an empty table just as the inline code did. Neither test needs a new assertion. They just have to compile without the unused imports and keep passing the same checks on "faceimg" and "fanstype".